The base classes this enemy logic depends on have been reorganised: the sprite base class, the level, the tile map, the canvas and the game world now use different names for the same operations. The enemy sprite class no longer builds, so every enemy type, its shots and its spawned puffs are broken. I want it brought back in line with the current engine API without changing how any enemy moves, takes hits, despawns or draws. That includes the boss, which should still stay frozen and hidden while inactive, and the hard mode damage rules.

Right now EnemySprite is written against the old API. It implements Enemy. It overrides move, init(byte[]), spawn, canBeHit, onHit, onAttacked, onEvent, paint, animate, collideLeft and collideRight, and it calls updatePhysics at the end of its update. It asks the stage for getPlayerAt, getFocusSprite, getCamera, createSprite, removeSprite and getState, and reads the public field bossActive. It reads the tile map through getTileAt and gets the horizontal scroll from the static InputEvent.scrollX. The sibling code now uses the new names. Level exposes getFocus, getTileMap and getInput, which returns game.engine as a GameCanvas. Sprite has loadFromBytes, and Player2 and Level call getCell on the map. None of the old names resolve any more, so this file has to follow.

Most of the work is renaming at each call site with no change in meaning. Overrides become onMove, loadFromBytes, init, isVulnerable, onUpdateRequested, onRenderRequested, applyFrameCode, render and updateAI. Wall and floor checks become resolveWallLeft, resolveWallRight, resolveLanding and resolveCeiling. The base update step becomes super.update(). The interface becomes Hostile. isVulnerable has to be public now, not protected, and onMove has to be protected, not public, to match what the base declares. The damage branches now read GameWorld.hardMode instead of Player2.lowDamage. They keep the same smaller and larger loss amounts in each branch. The boss checks for type 13 in update, isVulnerable, render and updateAI go through stage.isBusy().

There are two places where the scroll position used to come from different sources. Shot expiry for type 31 read the static InputEvent.scrollX. isOffScreen read getCamera().position.x. Both now read stage.getInput().cameraX. The 176 px view width and the 180224 / 212992 fixed-point distance limits stay the same. I should confirm that cameraX on the canvas is the same value the old static held, because shots that vanish too early or never vanish would be the visible symptom.

For countdown, destroy, setCountdown and setHurtFrame, the base now offers startCountdown, tickCountdown, die and spawnPair. I could rewrite every call site, but those helpers are used in many type branches. I will add thin private wrappers with the old names instead. That keeps the per-type logic untouched and easy to read against its comments. knockBack's facing call goes to spawnEffectAbove directly, because it has only one caller.

setHalted is the risky one. It stored the inverse, active = !halted. The replacement setActive(active) stores the argument as given. The field ends up with the same value only if every caller flips its argument. Those callers are outside this class and still need a look, since a missed one would start or stop type 3's state 5 behaviour at the wrong time. onTrigger becomes setHitPoints, and its body stays empty. The loadFromBytes comment next to resetMotion also needs rewording for the new base semantics.

A test should pin these behaviours down. Type 13 stays still, unanimated and undrawn, and cannot be hit, while the stage is not busy. Hit damage for types 3 and 13 follows hardMode exactly as lowDamage did. A type 31 shot clears extra once it is fully past the camera edge 176 px away or hits a solid cell. Types 11 and 13 still play effect 3 and die in state 4. setActive(true) still drives type 3 into state 5. A compile of the whole game package is the first check.